The Javadoc on our Robolectric tests begins with labels such as "Job 14:", "Jobs 15 and 19:" or "Jobs 22-23:". Nothing in the code says what these numbers mean, so they tell a reader nothing. They also go stale whenever a test is split, merged or moved. I want every test comment to describe only the behaviour it checks, with the numbering gone everywhere it appears: ProgramTest and the other test classes alike. The wording must stay the same and the test code must not change, so the comments read cleanly for anyone maintaining the suite.

In ProgramTest, each test method has a one-line Javadoc that opens with a job reference and then describes the behaviour. For example, programTabOpensItsEntriesOrLogin starts with "Job 14:", addMachineNeedsANameOnly with "Job 15:", and addAndRecordKeepTheFormOnFailure with "Jobs 15 and 19:". The sentence after the colon is already a full description of what the test checks: signed-out entries sending to login, the empty machine name being refused, the tile turning red, and so on. So the prefix adds no information about the test itself.

The problem is that these numbers point to some outside list of jobs that a reader of the test class cannot see. I haven't confirmed whether any document in the project still defines that numbering; that needs a look. Even if it exists, the labels tie each comment to that list. When tests are merged, the labels turn into forms like "Jobs 15 and 19" or "Jobs 22-23". The label's meaning drifts from the code while the description after it stays accurate. The descriptions stand on their own, so the cleanest fix is to drop the prefix.

I could keep the numbers and add a mapping document, or move them into the method names. Both keep the coupling I want to remove, and the method names are already descriptive, for example machineListOpensAndCancelsMachines. I'll remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. "the list opens a machine…" becomes "The list opens a machine…", and "a tile recycled from the add tile…" becomes "A tile recycled…". The rest of each sentence stays word for word, including quoted details like the "99999" in the cancel test and the "2 s" in StartTest's back-press comment. Those are behaviour, not labels.

The edge cases are the irregular prefixes. Besides the plain "Job N:", there are "Jobs 15 and 19:" in ProgramTest, "Jobs 24-25:" in TransactionTest, "Jobs 22-23:" in UserTest and "Jobs 1-2:" in StartTest. I'll handle each one by hand rather than with a blind replace, so no stray "and 19:" or "-23:" is left behind. I'll also check that the new first word still reads as the start of a sentence. For example, "Signed out the tab offers login" in UserTabTest keeps its original punctuation. The annotations that follow the comments, @Test and the @SuppressWarnings("unchecked") on the recycled-tile test, stay exactly as they are.

The same cleanup has to go through every test class that uses the convention: TransactionTest, UserTabTest, UserTest, StartTest, HomeTest, and probably others in the test sources. The numbers run on from one file to the next, so I'll search the whole test tree for Javadoc starting with "Job" and clear every match. Otherwise the convention would survive in a few places and look intentional.

Only comments change, so no test's behaviour can change, and there is no new assertion to write. The suite should compile and pass exactly as before; if anything fails, that points to an accidental edit outside a comment. The useful check afterwards is a search showing that no test Javadoc in the project still begins with "Job" or "Jobs".